Screens that use the shared empty-state view set its state with bare numbers: 1, 2, 4 and 9. A reader cannot tell which of these means loading, network error, hidden or no data without looking it up, and a wrong digit compiles without complaint. Callers across the app should state these states by meaning, with behaviour left exactly as it is today.

In this detail fragment, the empty view starts in loading state 2 when no contentUrl argument is given. When a URL is given, the fragment loads it at once, sets urlLoaded and hides the view with 4. handleEntryDetailResult shows 1 for a null result and 4 otherwise, and loads the result's URL only if urlLoaded is false. handleError calls showState(9, info) only when errorCode equals RequestEntryDetailLogic's class name. The comments already have to explain what 2 and 4 mean, which shows the problem. EmptyLayout should expose named constants: STATE_NETWORK_ERROR for 1, STATE_LOADING for 2, STATE_HIDDEN for 4 and STATE_NO_DATA for 9. I would use those rather than fragment-local constants, so every caller shares one definition.

The values must stay numerically identical, because the change is a rename and nothing else. Any gap would quietly change a screen. The control flow stays as it is, including the errorCode.equals call, which would throw on a null code. The same replacement goes through the vote, survey, topic channel, auth group and service list screens, and those files need an EmptyLayout import where they lack one. Some comments still quote the old numbers and should be worded by meaning instead. A check should pin each constant to its old value and confirm that the loading, hidden, error and no-data paths show the same views as before.